Attachment downloads from the server's download endpoint send a fixed placeholder login in their Authorization header instead of the signed-in account's details. They should authenticate as the current user, so that each account gets its own attachments and downloads work for real accounts.

When AttachmentManager builds the download request, it posts to the URL that VippieApplication.getStartupHelper().resolveUrl returns for "/download.ashx". It sets a Basic Authorization header by Base64-encoding the literal string "USERNAME:PASSWORD" with NO_WRAP. So every download carries the same placeholder credentials, whoever is logged in. The account data already lives in VippieApplication.getSettings(). I'll build the pair from getDomain() and getPassword() and keep the same Base64 flags, the User-Agent header and the multipart body. getDomain() is an unclear name for the user part, but it is probably the field that holds the account login here. I should confirm that before relying on it.

If either setting is null, String.format writes the text "null" rather than failing. It is worth checking what happens before login or after sign-out. getBytes() uses the platform charset, so a non-ASCII password could encode differently from what the server expects. A test should pin the exact header value: "Basic " plus the Base64 of domain, a colon and password, taken from settings and with no line breaks.